Robolectric tests share one JVM, so process-wide state leaks from one test into the next. The stored GetSidUtil instance and ButterKnife's click debounce survive between tests. Every test should begin as a fresh start of the app, with permissions granted, so that multi-click screen tests behave reliably.

Right now each test's setup only grants the requested permissions. The one test that needs a fresh GetSidUtil, splashFetchesSidWhenNoneIsStored, clears the static "getSid" field itself through reflection. That works for one test, but the new mine-tab tests click one row after another. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it probably stays false after a click until a posted reset runs. If it is left that way from an earlier test or click, later clicks are dropped. Patching each test by hand would repeat the same reflection and miss the next case.

So I am folding all of this into one shared setup that resets the sid singleton, sets "enabled" back to true, and grants permissions. I am renaming it from allowPermissions to newApp, because it now does more than grant permissions. In AccountTest, that means calling the renamed method and deleting the inline reflection along with the GetSidUtil and Field imports. AppStart needs the same switch. The splash test should still pass, which shows the sid really is null when that test starts.